The J18 rewards job has two tests that each log in, open the rewards tab and find the enter-code screen from scratch. This duplicates the job's setup and makes the suite slower and harder to read. The other start-up and cart job tests are being trimmed the same way. The blank-code rule should be checked inside the one J18 journey: whitespace sent with the apply button sends nothing and shows no refusal. The class description should say that a blank code is not sent. J18 should then be covered by a single test.

RewardsJobTest currently has a main journey and a second test, blankCodeIsNotSentAndUsedCodeIsRefused. The main journey opens the rewards tab, finds the EnterPromoCodeFragment among the support fragments, has an unknown code refused, and later relaunches RewardsTabActivity to see one reward in yourRewardsRecyclerView. The second test repeats the whole way in: logIn, launching the tab, clicking enterCodeLayout and the fragment search. Only then does it check two things. First, "   " leaves rewardCodeNoFoundTextView GONE. Second, applying CREDIT10 and then credit10 ends with "You have already used this code." The duplicated setup is the problem. It matches the other job tests being folded or dropped, such as the start-up routing in StartupJobTest and the closed value meal sheet case in CartJobsTest.

I'm moving the blank-code step into the main journey, right after the assertNotNull that finds the enter screen and before the unknown code. The position matters. rewardCodeNoFoundTextView is only GONE at that point because nothing has been refused yet. If I put the step after "NOSUCHCODE", the refusal text would already be visible, and the assertion would fail or test the wrong thing. The alternative is to keep a separate test and move the shared opening into a helper. That still pays for a login and a launch twice for one extra check, so folding is cheaper. Whitespace-only input is the interesting edge case: the check relies on the screen treating spaces as blank. A test with an empty string would not exercise that.

The used-code-twice check goes away with the second test. I am not carrying it into the main journey. That journey already applies a code, and adding a second apply there would change what the later relaunch sees. Whether the repeat-use refusal is covered by another test still needs a look before I drop it. I'll update the class Javadoc to read "a blank code is not sent, an unknown code is refused". After removing the method, I need to recheck the imports. assertTrue and the texts helper may no longer be used in this class. Fragment is still needed for the fragment loop in the remaining test.

The folded step should pin down the following. After typing three spaces and clicking loginButtonBgColor, then letting the looper run 10 steps, rewardCodeNoFoundTextView is GONE. The unknown-code refusal and the final one-reward count must then still hold unchanged. That shows the blank attempt left no state behind that disturbs the rest of the journey.